Across the mod, `setBlock` calls pass bare integers as update flags (3, 18, 35, 10), and comments explain what those numbers mean. This is hard to read and easy to get wrong. The flags should be written as Minecraft's named block-update constants, with behaviour unchanged.

In DomainExpansionEntity, two spots pass the literal 3 to `level.setBlock`. The first clears interior blocks to air, skipping blocks that are already air. The second is `placeBarrier`, which skips positions that already hold the barrier block. Other files pass 3, 18, 35 and 10 in the same way, and some carry comments like "Flag 3 updates neighbours" only to decode the number. I'll replace each literal with the `Block` constant whose value matches. That means `Block.UPDATE_ALL` here, and OR-ed combinations such as `UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE` elsewhere. Keeping the literals with better comments would still leave the bits unchecked.

The risk is a wrong mapping. Each combination has to equal its old number, so there is no behaviour change. Files that only imported `Blocks` also need an import of `Block`. This file already uses `Block` unqualified in the new calls, and I still need to check that it imports it. Comments that spelled out numbers should then name the constants instead. No new test is really needed. A quick in-game check that domain barriers and interior clearing still update neighbours and clients should be enough.